The listener that runs after a compressed post video finishes uploading carries the opaque name UploadSuccessListener2. The name says nothing about its job, so it is easy to confuse with UploadSuccessListener. It should get a descriptive name that says it handles video uploads, with no change in behaviour.

In the video path of AddPostActivity, the compressed file is built into a Uri and stored under "Posts/" with a date, a UUID and the file type. It is then sent with putFile, with UploadSuccessListener2 attached for success and AddPostFailureListener for failure. The "2" suffix only sets it apart from UploadSuccessListener and hides what it does. What it does is take the VideoCompressTask and the StorageReference, ask that reference for its download URL, and hand itself to AddPostSuccessListener. I am renaming the class to VideoUploadSuccessListener and adding a short doc comment, not folding it into UploadSuccessListener, because their owners probably differ.

The constructor signature stays the same, so the only edits are here and wherever the class appears in a type. AddPostSuccessListener's parent field and constructor have to take the new type. I still need to search the project for any other use of the old name. There is no logic change to test. The build compiling and a video post still getting its download URL is the check.